The house renovation order test does not check two things. One is whether a building-area input of just "." is rejected with the "请输入正确的建筑面积" toast. The other is whether the payment record for order h3 stores the correct amount. Both gaps could let input-parsing or payment-amount regressions slip through unnoticed.

Today the test in HouseJobsTest opens the house screen, picks 北欧原木整装 and taps pay and ok. It checks the area-error toast for an empty field and for 0.5, then enters 100. Finally it asserts that the order's order_price is 89900.00, that order_status is 1, and that the payment for h3 is unpaid. A lone "." is a nasty edge case for number parsing. It can throw, parse to zero, or slip past a naive non-empty check. So I want the same toast asserted after typing "." and clicking ok, placed before the 0.5 case.

On the payment side, the test only checks status. A payment created with the wrong money would still pass. I'll assert that the payments record's money equals 89900.00, the same string as order_price, so the order and the payment are pinned to agree. Related tests for driving, car and insurance are tightened the same way, so this fits a wider effort to strengthen the tests.